The nutrition mapping code no longer builds against the current model and domain APIs. Several DTO constructor parameters, sealed-class subtypes, the remote-source type and a few helper calls now have different names or shapes. This code turns domain sources, foods and recipes into the DTOs used elsewhere, so the app cannot compile, and screens and tests that build foods or recipes cannot run. I want these mappings updated to the current API so they compile and produce the same data as before. No field should be dropped, moved to the wrong slot or given a different value.

This file holds three mappers. Source.mapSource turns a domain source into the model's remote-option type, and for a remote source it keeps the name and order with a fixed false third argument. Food.toSummary builds a FoodDto. Recipe.toRecipeModel builds a RecipeDto, including a publish state derived from UploadResult. They are written against names that no longer exist. The model's remote type is now RemoteOption, and its remote case is a nested Remote. FoodDto and RecipeDto take differently named parameters. The key exposes its source through getSourceId(). Servings convert through a toEntity extension rather than a ServingMapper object. Cooking steps convert through toRequest. The UploadResult cases are now plain Error and Rejected.

The cause is purely API drift, so I only rename and keep behaviour the same. For the remote type I can either rewrite every reference to RemoteOption or import it under the alias Remote. The alias keeps the signature of mapSource and any other use of the old name in this file untouched, which keeps the change small. The catch is that the remote case then reads as Remote.Remote. That looks odd but resolves to the nested class of RemoteOption.

The constructor arguments need the most care, because the calls are named and a wrong mapping would still compile if the types line up. indexId maps to localId. versionId maps to _localVersionId. imageUrl on FoodDto maps to url. barcode maps to barCode, and brand maps to brandName. On RecipeDto, dayLocalVersion maps to isDayLocalEdition and status maps to publishState. The parameter previously called modified was always given null, and defaultServingRemoteId now takes the null. I should still check the DTO definitions to confirm that it is the same slot and that null remains a sensible default there, rather than a value I ought to compute.

Ingredients now go through toFoodEntryModel called as a plain function with the ingredient as its argument, instead of as an extension. I should check that its signature takes an Ingredient and returns the entry model RecipeDto expects. In the publish-state mapping the branches stay the same apart from the renamed subtypes. Accepted still maps to PUBLISHED, Error still carries its text and Pending still maps to ON_REVIEW. Rejected still carries its reason, and null still stays null. I need to confirm that Error still exposes text and Rejected still exposes reason under those names. isCustom is still true only when the source id is FoodKey.Custom.

Other call sites of ServingMapper, of the old UploadResult subtypes and of the old remote type probably need the same treatment. I should search the project for them, because this file alone will not make the build pass. Nothing here touches the fixed false flag for remote sources, and I leave that as it is.

Tests should pin the field mapping directly. A Food built with a known EatableFullId, url, barcode and brand should produce a FoodDto whose localId, _localVersionId, url, barCode and brandName carry those values. isCustom should be true for a FoodKey.Custom source, and defaultServingRemoteId should be null. A recipe test should cover each UploadResult case, checking that Error keeps its text, Rejected keeps its reason and a null state gives a null publishState. It should also check that cooking steps receive their list index. The Robolectric tests that build Food values also depend on this code compiling, so they act as a smoke check.